The clean-record activity still sends its daily submission and its image uploads to the backend over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. Both calls in this screen should use HTTPS, consistent with the other data-entry screens, so traffic is encrypted.

Right now AddCleanAct builds two requests with hard-coded plain-HTTP addresses: the POST to /api/daily/bj, built from the DTO carrying the tender id, and the file upload to /api/common/uploadImage in uploadImage. Both go through RequestHB and OKHttpHelper.sendRequest. The scheme is written into each literal, so the only way to move this screen to HTTPS is to edit those strings. Paths, methods and callbacks stay as they are.

I could pull the base address into one shared constant, but every other activity repeats the same literal pattern. Some, like AddPatrolAct, even use a different host. So I'll keep the per-call strings and just switch the scheme. That keeps this edit small and matches what I'm doing in SjAddPatrolAct, AddKhAct, AddFacilityAct, AddConseAct, CheckZgAct, AddTreeConse and the rest.

The server has to present a certificate the app's HTTP client accepts for that IP. That still needs a look on the network-configuration side. A manual check should confirm that both a submission and an image upload succeed over HTTPS.